ZalrezoReadMoreText no longer compiles against the current design-system APIs. The link style helper it relies on is gone, the typography token it uses has been renamed, and the spacer and card box now use different parameter names. The component should build again and look and behave as before: collapsed text, plus a tappable "read more" chip that shows only when the text is actually clipped.

The component builds its default link style by calling the asLinkStyle() extension on ZalrezoTheme.typography.textS. In the branch that renders the "read more" chip, it places a ZalrezoBackgroundSpacer with space = 2.dp, then a KufarCardBox (an alias of AppCardBox) with padding and isClickable. The design-system modules these calls come from have probably been refactored elsewhere. The link-style conversion appears to be provided now by ZalrezoColors.linkTextStyle(...). The small text token seems to be called bodySmall. The spacer takes height, and the card box takes contentPadding and enabled. So the fix is to move each call site to the new names and keep the values exactly as they are: 2.dp, PaddingValues(6.dp, 4.dp), clickable, and onReadMoreClick as the handler. This is a mechanical adaptation, not a redesign.

I want to be sure the semantics match. Passing enabled = true should keep the card tappable the way isClickable = true did, but I still need to confirm that in the new AppCardBox. I also need to check that bodySmall has the same metrics as textS, so the link doesn't change size. The remaining imports are probably still valid, but I should recheck them. A screenshot or UI test should confirm that the link appears only when clipping happens, that it still triggers onReadMoreClick, and that the spacing and padding are unchanged.